In BiddingOperatorService, the declaration of saveOperatorsLog lists the bidding code first and the operator user id second. The implementation and its callers use the opposite order, which invites swapped arguments. getOperatorName's parameter has the vague name "item". The interface should match the implementation, with names that say what each value is.

The interface declares saveOperatorsLog(jcbdBiddingCode, operatorUserId, logDto). BiddingOperatorServiceImpl implements it as saveOperatorsLog(operatorUserId, jcbdBiddingCode, logDto), and its comment says callers pass (登录人id, 竞价编号, 日志), that is, user id first. Both parameters are Strings, so the compiler accepts the mismatch. Anyone reading the interface would pass the bidding code first and silently get the two values swapped. The interface is the side that's wrong, so I'll reorder its parameters to match the implementation and the callers. Reordering the implementation would break the callers. The types don't change, so behaviour stays the same.

The second problem is getOperatorName(String item). The value is really a member or user id passed to memberApi.getMemberInfo, so I'll rename it operatorUserId in both the interface and the implementation. With the declared order fixed, the note about argument order in the impl's Javadoc is no longer needed, and I'll drop it. Callers still deserve a quick check that they pass the user id first.